The completion suggestion generator interface declares its parameters and return value with unreadable short Scala names (ap, ao). This makes the contract hard to read and implement. It should name the real Scala collection types: an indexed sequence for suggestions and results, and an immutable list for context.

Right now ICompletionDetailedSuggestionGenerator.generate takes and returns the type imported as scala.collection.ap, and its lm argument uses scala.collection.c.ao. Those names tell a reader nothing. The implementers use the same opaque names. MultipleCompletionDetailedSuggestionGenerator, for example, casts arrays to ap[], and PersonalVocabularyCompletionDetailedSuggestionGenerator casts a mapped result to ap. So the types have to move together across the interface and every implementer. Otherwise the @Override signatures stop matching and the build breaks.

In the code around this interface, ap is used the way scala.collection.IndexedSeq is used, and ao the way scala.collection.immutable.List is used. So I map ap to IndexedSeq and ao to List, changing only the imports and types, not behaviour. I could add type aliases instead, but that would only keep the confusion. Other implementers and callers of generate, and the anonfun classes, probably need the same renaming; that still needs checking. A test should confirm that everything compiles and that the multiple generator concatenates its results in the order of the generators array.